The detector config's boolean accessor for Firelog logging is called getEnableFirelog, which breaks the usual Java convention for boolean getters and reads oddly next to the rest of the cleaned-up options API. Callers should read the flag as isEnableFirelog, with equality behaving exactly as before.

LoggingOptions extends DetectorConfig and overrides getEnableFirelog to return its enableFirelog field. Its equals method also compares that field against the other config through clientConfig.getEnableFirelog(), alongside libraryName and firelogEventType. Since I'm renaming the accessor on the abstract DetectorConfig to isEnableFirelog, the @Override here stops compiling until the method is renamed to match. The call inside equals has to move to the new name too. I'd rather not keep getEnableFirelog as a deprecated alias on the base class, because that leaves two names for one flag on an abstract type that every config subclass must then implement.

Behaviour stays the same. equals still checks libraryName first, relying on the builder rejecting null, and then compares enableFirelog and firelogEventType. Any other DetectorConfig subclasses and any callers of the old name probably need the same rename, and I still need to look for them across the project. A test should pin down two things: isEnableFirelog returns the configured value, and two configs that differ only in enableFirelog are not equal.